The "mark for ¡Flechazos!" prompt in the add-photo screen is written against a dialog class called `d_2`, using single-letter methods (`a`, `b`, `c`, `d`). From the call site alone there is no way to tell which call sets the title, the body, a button label or a button handler. Other screens are moving to `SweetAlertDialog` and its named methods, and this prompt should match them. The dialog must look and behave exactly as it does now. In particular, "Sí" must still upload the photo marked for ¡Flechazos! and "No" must still upload it unmarked.

When `itemType` is 0, the code builds `cn.pedant.SweetAlert.d_2` with type 3. It passes strings through `a`, `b`, `d` and `c`, and registers two `d_2.a_2` listeners through `b(...)` and `a(...)`. Each listener calls `sDialog.a()`, sets `tinderFlag` and uploads the same `photo.jpg` from the "Photo Share" folder to the photos upload endpoint. `tinderFlag` is 1 on one path and 0 on the other. The existing comment notes that this flag is the only difference between the two buttons. What each single-letter method does is unclear from its name. So any reader has to work out the mapping from context, and a misreading would not show up until runtime.

From the strings, `a(String)` is the title and `b(String)` is the content. `d` carries "Sí", so it is the confirm text, and `c` carries "No", so it is the cancel text. The listener registered with `b(...)` sets `tinderFlag = 1`, so it is the confirm handler. The one registered with `a(...)` sets 0, so it is the cancel handler. The no-argument `a()` inside each handler closes the dialog. I will rewrite the prompt with `SweetAlertDialog` and `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener`, `OnSweetClickListener.onClick` and `dismissWithAnimation`, and add an import of `cn.pedant.SweetAlert.SweetAlertDialog`. The other screens probably get the same treatment: the activity back-press dialog, the chat verification notice, the profile friend-removal and chip dialogs, and the GPS prompt in search.

The main risk is the overloads. `a` and `b` each mean two different things depending on the argument type. If I swap confirm and cancel, "Sí" would upload with `isTinder` 0 and "No" with 1. That is a silent behaviour flip, not a compile error. I am keeping the literal type 3 rather than switching to a named constant, so the visual type is untouched. The strings, including their existing wording, stay exactly as they are.

A test should open the prompt with `itemType` 0 and check the title and body text and the "Sí" and "No" labels. It should confirm that "Sí" closes the dialog and sends an upload with the flag at 1, and that "No" closes it and sends one with the flag at 0. Both uploads should point at the same file.